The message bundle's fields have misleading names. A voice message's recording data sits under a field called `settings`, a text message's body and token sit under `profile`, and the bundle's server id and send time are called `startTime` and `endTime`. Anyone reading voice or text message code, or the wire-format tests, gets the wrong idea of what each field holds. The fields should be renamed to match their contents. Serialized messages and message behaviour must not change, because only readability is meant to improve.

In the voice message class, every piece of recording data is reached through `data.settings`. `getDuration` returns `settings.ratio`, `getCaption` returns `settings.label`, and `getText` returns `settings.unit`, which `onUrlReceived` overwrites with the uploaded URL. The lazily created `AuthToken` in `settings.detail` holds the source language and extra JSON. Nothing about these values is a setting. The name seems to have been picked for the bundle's field type, not for what a voice message carries. The text message has the same problem with `profile`, a name that suggests sender information even though the sender lives in `sender`.

My plan is to rename the bundle fields to `voice` and `text`, and `startTime`/`endTime` on the single bundle to `serverId`/`sendTime`. Then I update every reader. Here that means each `data.settings` access and the comment in `onUrlReceived`. Adding accessor methods or comments at each use would leave the misleading name in place, so I prefer a plain rename. The null checks on `detail` in `getExtraJson`, `getSourceLanguage` and `onSourceChanged` keep exactly the same logic. The empty-string fallback and lazy creation behave as before.

The wire format is what matters most. I still need to confirm that the serializer depends on field order or tags and not on field names. If it uses names, the rename would break compatibility with stored or peer data. The round-trip test should keep its assertions under the new names: `serverId` -7 and `sendTime` 1700000000123, the `text` key, language and JSON, and a null `event`. It should also keep its check that list entries expose `text.key`. The list bundle's own `startTime` is a separate field and keeps its name.